The friend-info screen reads the nickname, avatar URL, score and rank of the tapped entry from a list inside a `NewBaseInfo` passed in the intent. Every one of those reads explicitly casts the list element to `NewPKquanInfo`. That makes the screen hard to read, and it ties it to one concrete item class even though the list's element type should already tell the compiler what it holds. I want this screen to read those fields straight from the list items, with no casts, and to behave the same as it does today.

Today, when the intent carries a `NewBaseInfo`, the activity takes `postion` from the extras. It then calls `newBaseInfo.getList().get(postion)` several times, and each time it casts the result to `NewPKquanInfo` before calling `getNickname`, `getImgurl`, `getScore` or `getRank`. The casts are there because the list apparently does not expose a specific enough element type. They are noise. They also reach into a concrete class that this file would otherwise not need to import.

I plan to make `NewBaseInfo.getList()` return a list whose element type already provides those four getters. That is probably a generic or typed list declared in the `vo` package. Once that holds, the casts in this file can simply go, and the `NewPKquanInfo` import becomes unused, so it goes too. The other option the code suggests is to keep the casts and only tidy them into a local variable. That would still leave the dependency on the concrete class and the risk of an unchecked cast, so I prefer fixing the type at its source. I still need to check every other caller of `getList()` across the project. Some of them may keep casts that become redundant, and others may put mixed item types into the list, which a typed list would now reject at compile time.

Behaviour has to stay identical. The nickname and photo URL are read in the same order, and the empty-URL check is unchanged. The score path still null-checks before calling `Integer.parseInt`, and the comment about needing a decimal integer string still applies, because a non-numeric score would still throw `NumberFormatException`. The rank text still wraps the value in "排名：" and "名", and the row is hidden when rank is null. An out-of-range `postion` still throws, as it does now.

A test should open the screen with a `NewBaseInfo` holding a few items and a chosen position. It should check that the nickname, the score digits view and the rank text come from that item. It should also check that a null score hides `llShowTopPoint` and a null rank hides `friend_info_tv_row`.